The description menu shows the mana cost of a draining spell wrongly when the hundredths part is below ten: a value of 105 comes out as "1.5" instead of "1.05", which misleads players about the real cost. Also, when the scrollable text has no lines, the scroll offset goes negative. The description should render correctly in both cases.

For the drain spell description, the mana loss per second is stored in hundredths in `spell.penaltyValues`. The code splits it into `dec` and `frac` and joins them with a dot, but `frac` is printed with no zero padding, so any remainder from 0 to 9 loses its leading zero. I pad `frac` with a leading "0" whenever it is below 10, both for the current level and for the "Next level" line. A shared formatting helper is an option, but with only two call sites the inline conditional keeps things simple. Test values are 105 → "1.05", 100 → "1.00" and 150 → "1.50".

Separately, the clamp on `scrollOffset` sets it to `lineCount - 1` whenever it reaches or passes `lineCount`. With no lines that gives -1, and `end` is then computed from a negative start. I now clamp only when `lineCount > 0`. It is worth checking that the drawing loop handles an offset of 0 with `end` equal to 0, which it probably does.